The precipitation gage listener behind the gage subbasin panel is still written against the old gage listener base, which the model's listener hierarchy is moving away from. It must keep refreshing the panel table whenever a gage's weight or index changes, and stay quiet after teardown.

Today PrecipGageListener extends PrecipGageListenerBase. It clears its panel reference in dispose() after calling super.dispose(), and refreshes the table from one parameterChanged callback. A late event then hits the null panel, and the NullPointerException is caught and ignored. The sibling listeners in hms.gui.basin are being moved onto new base classes with renamed teardown and event methods. So this one has to follow and move onto NodeListener. Otherwise it no longer lines up with how gages report changes. In the new base there is no single catch-all callback. Gage changes arrive as separate index and weight events, so I override both. onIndexChanged just delegates to onWeightChanged, which keeps the existing refresh body. Dispose becomes unregister, still calling super first and then nulling the panel, so the late-event behaviour stays the same.

I also add getGage(), returning the inherited node. This lets callers find which gage a listener is bound to, probably so the panel can match and remove listeners per gage. I still need to check that node is typed as a PrecipGage in NodeListener and that nothing still calls dispose() or parameterChanged on this class. A test should confirm two things. First, changing either a gage's weight or its index refreshes the panel table. Second, after unregister(), further events are dropped without an exception.